Three Robolectric camera tests (the UCam live, UCam HTTP live and drawing tests) each spell out the same snapshot steps. They press button 5, wait for the rename dialog to show, and press OK in it. Any change to how a snapshot is taken then means editing every copy. The tests should share one description of taking a snapshot the way a user does, so they stay consistent and shorter.

Right now UcamHttpLiveTest, UcamLiveTest and UcamDrawTest each do the same four things inline. They click the view with id 5, then call Waits.until for up to 15000 ms until ShadowDialog's latest dialog is a RenameDialog that is showing. Next they take that Dialog and click the button whose text is R.string.ok, using CameraScreens.button. The copies are identical, and CameraScreens already holds shared helpers like files, field and button. So I'll add one helper there that takes the UcamActivity and runs this sequence. Each test then calls it in place of the four lines. A JUnit rule or a base class would be heavier than these static helpers, and would fit them worse.

The helper moves the RenameDialog and ShadowDialog dependencies into CameraScreens. The imports each test no longer needs come out: Dialog, RenameDialog, R and the static button import in the HTTP test. The helper must keep the exact wait condition, including the isShowing check, so timing doesn't change. Each test still checks the album's files before and after itself, so the assertions stay unchanged and pin down that a new picture lands in the album.